Entering and leaving full screen in the embedded YouTube player on the course details, lessons and gym video screens depends on unnamed internal parts of the player library. The fullscreen listener implements an interface with unclear method names, and the back-press handlers read an internal flag on the player view. With the library's public fullscreen API, none of this compiles or works reliably. Full screen on all three screens should go through that public API. The back button should still leave full screen, and the close or back control should hide while the player fills the screen.

Right now FullscreenToggleListener implements the library's `listeners.c` interface and overrides `e()` for exit and `f()` for enter. It picks the host by `kind`: 0 is CourseDetailsActivity, 1 is LessonsActivity, 2 is FcGymVideoActivity. For each host it toggles `contentLayout`, sets the orientation and calls `fullScreenHelper`. Any other kind falls to a default branch that casts the host to YouTubePlayerView and calls `b.c0()` or `b.Z()` on some inner component whose purpose is unclear. The hosts' back-press handlers check `youTubePlayerView.b.c_2` and then call `youTubePlayerView.e()`. All of this relies on internals that have no meaningful names.

The library's public `FullscreenListener` has `onEnterFullscreen(View, Function0<Unit>)` and `onExitFullscreen()`. The player itself supplies the way out of full screen as that `Function0`. So the natural move is to implement that interface and have each host remember the exit callback while full screen is active. Back press can then invoke it when it is non-null. That replaces both the internal `c_2` flag check and the `e()` call with something the library actually promises. I prefer this over asking the view whether it is full screen, because the listener is already the one place that knows when full screen begins and ends.

The listener also has to point at fields the hosts really declare. CourseDetailsActivity's helper is `viewAction` and FcGymVideoActivity's is `layoutHelper`, both now a FullscreenHelper. LessonsActivity's helper is `mOnScroll`, and I still need to confirm its type exposes `enterFullscreen`/`exitFullscreen`. The view to hide becomes the back or close control: `backButtonLayout`, `backBtnLayout` and `closeButton`. Both helpers shown are constructed with an empty view array, so the listener's own hide/show calls are probably what actually clear the screen. I'll check that FullscreenHelper does nothing harmful with no views. The `fullscreenView` argument goes unused for now, because the helpers and orientation change handle layout. That is worth revisiting if the player doesn't appear over the page.

I'm dropping the default branch. No hosts other than kinds 0, 1 and 2 should construct this listener, but I need to search the callers to make sure nothing passes the player view itself with another kind. After the change an unknown kind would just do nothing. On exit each case clears the stored callback to null. That way a later back press on a normal screen doesn't try to exit full screen twice. Orientation handling stays as it was: kind 0 returns to unspecified, kinds 1 and 2 lock to portrait, and entering always goes landscape.

Other places need the same public-API treatment. VideoCuedListener implements `YouTubePlayerCallback.onYouTubePlayer`, uses `cueVideo` and `addFullscreenListener`, and refers to `courseImageView`/`youTubePlayerView`. The hosts call `getYouTubePlayerWhenReady` and `getLifecycle().addObserver`, and each host gets the `exitFullscreen` field. LessonsActivity needs the same field and back-press change, and I should check whether any other screen still reads `b.c_2`.

A test should pin down several things. Entering full screen on each of the three screens hides the right control, switches to landscape and stores the exit callback. Exiting shows the control again, restores the expected orientation per kind and clears the callback. Back press while in full screen invokes the stored callback exactly once. Back press while not in full screen calls nothing on the player.